If the user leaves the publish screen before a server reply comes back, the app can crash. This happens for the tag list, for creating the post, and for the photo uploads. The same thing happens on the phone-binding and onboarding screens. A reply that arrives after the screen is gone should be handled quietly. The app must keep running, and any side effects still wanted, such as storing the bound-phone flag, must still happen.

In PublishPresenter, several network callbacks call getView() without checking it. These are the tag-fetch failure listener, the dynamicCreate failure lambda, the final dynamicUploadSucceed call and the dynamicUpload failure lambda. When the activity has detached, getView() probably returns null and these calls throw. The dynamicCreate success path already checks getView() != null before showDynamicId, so I apply that same guard to every other view call. Cancelling the requests on detach is an alternative, but it would also drop work the user still expects to finish. The upload chain is one case: dynamicUpload calls itself for the next image, and that recursion does not touch the view, so it keeps going with no view attached. Guarding each view call is the smaller fix and matches the code already there.

WelcomePresenter and BindPhonePresenter need the same guard. In both, SharedManager.setFlag("ISBINDPHONE", true) has to stay outside the null check, so the bound state is still saved after the user leaves. Tests should leave each screen before the reply arrives and then check three things: no crash, stored server data such as the bound phone, saved tags and uploaded images, and the ISBINDPHONE flag still being set.